The model class for a processing-instruction definition is named ProcessingInstruction2. The name says nothing about what the class is, and it is easy to confuse with the JDOM ProcessingInstruction it is turned into. It should get a descriptive name, and every user across the GUI, model and tests should follow, with no change in behaviour.

In ContentPanel, the loop over xmlFormatter.getProcessingInstructionList() casts each entry to ProcessingInstruction2. It then builds a NamedProcessingInstruction from getTarget() and adds only getValidAttributes() as pseudo-attributes. Right beside it sits the JDOM ProcessingInstruction type, so the "2" suffix forces the reader to work out which is the project's definition object and which is the XML node. I want to rename the class to ProcessingInstructionDef. This keeps it apart from the JDOM type without a fully qualified name. A purely mechanical rename leaves every method and its behaviour as it is.

The class lives in its own file, and that file moves to the new name. Every reference has to follow: ProjectModel's loading, filtering and saving; XmlFormatter; ElementTabbedPane; XmlPiPane; ParameterTable, including its comments; the comment in PseudoAttribute; and ProjectSettingsTest. Here only the import and the cast change. The existing test of parse and getAttributesString should pass against the renamed class with only its class references renamed, which shows the behaviour stays the same.